The video player has a report row, but tapping it does nothing, so a viewer cannot flag a broken or bad video. Tapping it should let them pick a reason, add a comment and send the report. They should then see a confirmation that the video was reported.

In PlayerActivityNew's setup, the bookmark and notes rows get click listeners (notes is also hidden when notesUrl is empty). binding.linearReport gets no listener at all, so the row is dead. A report dialog already exists in the dialog package, ReportFragmentDialog. It probably loads the reasons, takes a comment and posts the report itself. So the simplest fix is to show that dialog from the row, using supportFragmentManager, rather than building a new sheet or using DownloadVideoReportDialog, which is tied to downloads. I pass a fixed tag so the fragment can be found again. I still need to check how the dialog learns the post id and user id, since I give it no arguments.

A test should open the player and tap the report row. It should then find the dialog by its tag, pick a reason, type a comment and tap the submit card. It should expect the "Video Reported." toast, and it should check that the request to post_report_abuse/report carries post_id, user_id, reason_id and comment.